The drawing code in MarkerView and the related overlay views has accumulated redundant statements. These include repeated assignments, casts to a type a value already has, and placeholder variables that only add zero. The code should read cleanly, and every drawn result must stay exactly as it is now.

In MarkerView the corner points are computed from an angle variable. It is set to 30 degrees before innerBottomLeft and then set to 30 degrees again before innerTopRight, although nothing changes it in between. The second assignment does nothing and makes a reader wonder whether a different angle was meant. I drop it, so innerTopRight uses the same 30-degree angle it uses today, and the 80-degree assignment for outerBottomLeft follows as before.

The other views get the same treatment. I remove casts like (int) on center.x, which already feeds int arithmetic without one, and (float) on a Math.max result that is assigned to a float. I collapse the left/right/top/bottom offset variables into direct expressions and merge a null-initialized declaration with its assignment. One thing needs care: in ScopeOverlayView the multiply by sizeFactor has to stay in float before the divide by 2, so Math.round behaves the same. Since the goal is identical output, the useful test compares the marker and target point coordinates before and after.